The altar's cooldown does not work. After one use it can be activated again right away, and all placed altars share the same availability state. Each altar should stay unusable for its own cooldown period after activation. The soul stone has the same problem.

Right now `m_6227_` gates its effect on an instance field, `canUse`. That field is set to false, a tick is scheduled with a 480 delay, and the field is set back to true in the same call. The gate is therefore always open. Because a Block object is probably shared by every placed copy, a field like this could never give each position its own cooldown anyway. I could keep the flag and reset it from a tick callback, but it would still be one flag for all altars. Instead I'll ask the level's scheduled-tick container, through `world.m_183326_().m_183582_(pos, this)`, whether a tick is already pending for this position and block. That ties the cooldown to the position and needs no extra state, so I can drop the field.

I still need to check whether this block overrides its tick handler, and that nothing else depends on the scheduled tick. The scheduling call still runs on every use, including while on cooldown. I should confirm that this does not push the cooldown back. `SoulStone` uses the same pattern with a 240 delay and needs the same fix. A test should check three things: a second use within the delay does nothing, use works again after the delay, and two altars at different positions cool down independently.